The order detail screen for a payment batch only ever shows the first 20 orders. When a batch holds more, scrolling to the end never brings in the rest, so users cannot see every order in the batch. Loading more should fetch the next page and add it below the existing rows until the batch's total is reached. A failed or empty later page should also leave the rows already shown alone. Today the screen switches to the empty view and hides orders the user was just looking at.

Right now the activity builds its request with batchNo, "TKFZ", a hard-coded "1" and "20". Whatever pageCurrent holds when a load-more fires, the server is asked for page 1 again. onSuccess already has the first-page/later-page split: it clears data only when pageCurrent equals initPage and otherwise appends. So the paging logic is half there, and the request just ignores it. The fix at the source is to send String.valueOf(pageCurrent) as the page argument.

That alone is not enough. The decision to keep load-more enabled probably compares the held rows against mTotalNum, but nothing in this screen ever sets mTotalNum from a response. OrderManageListBean's data holds only the list, so I need to add a totalCount field with a getter. Then I take it from the first page, the same place data is cleared, because later pages report the same total. I'll check how mTotalNum feeds the load-more toggle.

The failure and empty paths need the same first-page/later-page split. onFail already finishes refresh or load-more depending on the page and steps pageCurrent back. But it then always shows emptyPart and hides rv, which wipes the list on any failed load-more. I'll only switch to the empty view when the first page fails. In the empty-response branch of onSuccess, a later page that comes back empty currently also shows the empty view, and it leaves pageCurrent advanced. So the next scroll would skip a page. For a later page I'll decrement pageCurrent and just finish load-more. Only the first page gets the empty view. mRefreshLayout.setEnabled(true) at the end stays as it is.

A test should put more than 20 orders into one batch, twenty-two for instance. It should open the detail screen and wait for the adapter, then scroll the RecyclerView to its end. Once more than 20 items are held, it should assert the adapter has exactly 22. That covers both the page parameter and the total-driven load-more. The added orders should be removed afterwards so other tests see the original data. The sibling list screens with the same fixed-page pattern probably need the same look.